The photo editor has three problems. In the rotate panel, a horizontal flip does not survive the next rotation, and pressing Back should drop a rotation that was never applied. After the user picks a font for the selected text layer, tapping that layer brings back a different font instead of the one just chosen. A two-finger pinch on a sticker should hold a steady scale while the fingers stay at the same spacing. When one finger lifts, the other should keep dragging from where the sticker is, without a jump. The editor should behave this way, and tests should hold it there.

These three faults sit in the editor screen's rotate panel, text panel and sticker layer. I want each one pinned by a Robolectric test in the editor activity test class, using the helpers already there: pickPhoto with the quadrants image, click, itemClick, idle and the colour probe at. The fixes themselves are probably in the activity and in the sticker touch handling. I still need to check those against the tests rather than assume where the state is lost.

For the rotate panel, the likely cause is that each rotation starts again from the image as it was before the panel opened, so an earlier flip is thrown away. The test opens subrotate, taps ivfliphor and then ivrotateright, and expects YELLOW at the quarter point (0.25, 0.25). It then applies with llapply, reopens the panel, rotates once more without applying, calls onBackPressed and idle, and expects the same YELLOW there. That second half pins that Back goes back to the last applied state, not to the untouched photo and not to the pending rotation. I would rather check one pixel in a known quadrant than compare whole bitmaps, because a colour probe shows which way the image was turned.

For fonts, selectedFontIndex probably gets reset or recomputed when a text layer is clicked. The test adds a text layer, picks font 0 and then font 1, and asserts the index is 1. It then calls performClick on the first child of clipartLayer and asserts the index is still 1. Picking twice matters: it shows the layer remembers the latest choice, not the first one.

The sticker pinch is the delicate case. If the scale is multiplied move after move by the change in finger spacing, two identical MOVE events with the same spacing would compound it. So the test starts the fingers 30 pixels apart (x 20 and 50) and moves them to 60 apart (x 5 and 65) twice, asserting a scaleX of 2 within 0.01 each time. The midpoint stays at 35 through the pinch. That lets me check translation cleanly afterwards: after ACTION_POINTER_UP for the second pointer, one finger moves to x 5 and then to 15, and translationX must be 10 within 0.01. If the drag baseline were not reset when the pointer lifts, the first single-finger move would jump by the distance from a stale anchor. The pointer-index bits for the second pointer come from ACTION_POINTER_INDEX_SHIFT.

To build multi-pointer MotionEvents I import a touch helper from EditorTests in the blendereffect package. I need to confirm that it exists there and takes pointer coordinates in pairs, or add it. The events go to clipartLayer rather than to the sticker itself, so routing through the parent is covered too. Other tests in the project are being extended around the same time, such as a rotate-handle test for text layers, but these three stay in the editor test class.